Server addresses are hardcoded as literal strings all over the app: the demand-detail page opened from the requirement list, the storage detail page, the about-us and agreement pages, and the captcha image URL on the login, register and change-password screens. These literals already point at different hosts from one screen to the next. They should all come from one shared place, so the app talks to a single consistent backend and switching environments means changing one spot.

In RequareItemAdapter the click handler opens the demand detail through H5Activity.startH5Activity. It builds the URL from a hardcoded base string ending in "#/demandDetail?id=" and appends demand_id when it is non-zero, otherwise id. The type == 0 branch and the other branch use the same literal and differ only in the two boolean flags. Elsewhere, H5Activity decides whether to show its bottom bar with url.contains() against its own copy of the demand-detail prefix, and that copy uses a different host from the one this adapter builds. The adapter and the activity can therefore disagree, and that check probably never matches these URLs.

I plan to add a constants class, HttpConstant, that holds REQURE_DETAIL, DETAIL_URL, ABOUNT_US, XIEYI, BASE_URL and IMGE_GET. Each call site then concatenates what it needs. I'm keeping the existing spellings of those names as they are. I'm not pulling out a helper that builds the detail URL. The id-selection expression stays inline and unchanged, and so do the boolean arguments, including the "84"/"85" status check that only applies when type is 0. Only the prefix changes.

The same substitution has to happen in StorageItemAdapter, MineFragment, RegisterActivity, ChangePasswordActivity, LoginActivity and H5Activity's contains() check, each file also importing HttpConstant. I still need to look for any other literal copies of these hosts. A test should check two things. First, that the URL the adapter produces, for both a zero and a non-zero demand_id, contains REQURE_DETAIL, so H5Activity's bottom-bar logic sees it. Second, that the captcha URL is BASE_URL plus IMGE_GET with a timestamp query.